The IM logout and relogin code in app.net does not compile. After the IM manager's helpers and listener interfaces were moved into an object, the callback classes still refer to them the old way, so the build fails. Fix the references so that logout and relogin work again.

In this file, callbacks nested in LogoutCallback, such as LogoutErrorCallback, implement LoginInfoListener without importing it. They also pass PendingGroupQuitter.instance to ChatImManager.logoutAndLogin. PendingGroupQuitter is now a Kotlin object that implements () -> Unit, so it has no instance property, and the object itself is the function value logoutAndLogin takes. LoginInfoListener probably sits nested in ChatImManager now. I import ChatImManager.LoginInfoListener and pass PendingGroupQuitter directly. The null-bean guard, where no new login is made, stays as it is.

The same move breaks other files in app.net. PendingGroupQuitter has to reach joinedMap through ChatImManager. QuitGroupCallback has to call ChatImManager.joinGroup2 and import ChatListener. ImSdkListener has to import LoginInfoListener and use AccountManager.getInstance(), and it needs a SigRefreshCallback, which onKickedOffline already refers to. For tests, a successful fetch with a bean should trigger logoutAndLogin with the quitter. A null bean should not trigger any relogin.